The JSON-parsing helpers on our model classes are all called jsonToPontoReferencia, and their parameters and locals carry names like pontoReferencia, pontoReferenciaTmp, pontoReferenciaAndroid and c. These names are unclear and say nothing about what each method builds. That is confusing when reading callers and easy to misuse. User, Place, Dish and Crumb should each have a parse method named after its own type, and the code inside should use plain names. Behaviour must not change: the same keys, the same defaults and the same handling of missing fields.

Right now User.jsonToPontoReferencia takes a JSONObject and an existing instance of some subtype T of User. It assigns the instance to a local c and fills userid, username, first and last name, city, country, email, phone, age, gender and diet with optString defaults of "". It builds the profile and banner URLs by prefixing RestAPI.ENDPOINT, and only when the image or banner value is non-empty. It reads the follower and following counts with optInt. Follow is set only when UserData.getOfflineData returns non-null. Then it returns the same object. Place, Dish and Crumb have static methods with the same name. Each takes one JSONObject and builds a new instance. The shared name gives no hint of the return type, and the parameter names don't describe a JSON payload.

I'm renaming each method after the type it produces: jsonToUser, jsonToPlace, jsonToDish and jsonToCrumb. Each parameter becomes json. In User the in-place target becomes user, and the pointless alias c goes away. Place's pontoReferenciaAndroid becomes place. I could keep the old names as deprecated wrappers, but these are internal static helpers, so updating every caller in one go is simpler and leaves no stale alias behind. Overloading a single name wouldn't help either, because the signatures of Place, Dish and Crumb differ only by the surrounding class.

The important part is keeping behaviour exactly as it is. User keeps its generic signature and fills in place, so callers that pass a subclass still get that subclass back. The URL handling keeps its replace of the backslash-slash pair. The optInt calls keep the implicit 0 default. Follow keeps its current value when there is no offline data. In Place the required getDouble and getInt calls stay. So do the score rounding, the price default of 2 with the 0-to-2 fallback, and the trimming of times in HH:mm:ss form to five characters. In Dish the truncated score, the single diet tag and the in_stock check stay as they are. In Crumb the google_id guard and the visit_time format stay the same.

Every call site of the four old names has to be updated, probably in the REST response handlers and the adapters. A compile pass will catch any I miss. A test should check that jsonToUser fills and returns the same instance it was given, and that it uses "" and 0 for missing keys. It should also check that jsonToPlace returns null when lat is missing and turns a price_range of 0 into 2, and that jsonToDish and jsonToCrumb give the same results as before for a sample payload.